Account lookups go out as a request kind through the quote request builder. Nothing ties the trade server's answer back to the account's positions, orders and balances, or to the page that asked. A lookup should ask the trade server for an account's books. Its answer should fill the position store and reach the requesting page on the UI thread.

Today RequestBuilder makes three kinds of RequestAction: SUBSCRIBE, UNSUBSCRIBE and LOOKUP. RequestAction carries an Object account field that only the lookup fills, so subscribe and unsubscribe pass null for it. Account lookups don't belong on the quote side. The trade server answers with an account's books ("id OK cash available marketValue buyingPower profit positions orders"). RemoteDataManager already receives trade answers in onAnswer, and PositionStore holds accounts, positions and orders.

So I take lookup and the account field out of the quote request path. RequestBuilder and RequestAction become about symbols only. The lookup moves to RemoteDataManager, which remembers each request id along with its account and page. PositionStore parses the answer: it replaces that account's positions and orders, and notifies CurrencyList and StockHoldings. Any other callers of RequestBuilder.lookup or of the three-argument constructor probably need updating. Tests should pin down that empty position and order fields are handled. They should also check that an answer that isn't OK still falls through to the login handling.